The base contract-details orders fragment no longer builds. It still calls the old resume entry point of the recurring-investment manager and the old security-type accessor on the order item, but both have been renamed. It needs to build again, with the same resume behaviour and the same unsupported-order popup.

Today onResumeGuarded calls RecurringInvestmentManager.getInstance().onResume(requireContext()) before super.onResumeGuarded(). The order-click path builds a SecurityType with SecurityType.fromCode(orderPojo.getSecTypeCode()), then shows UnsupportedOrderBottomSheetFragment when ControlState.isOrderSupportCheckEnabled() is on and isAllowedOrFlagged fails. The manager now exposes refresh(Context), and the order item exposes getSecType(). ContractDetails3OrdersFragment already moves to refresh in its own onResumeGuarded, so this base class has to match.

I'll only switch the two call sites to the new names. I won't reshape anything, and the manager still refreshes before the superclass resumes. The one open point is getSecType: it probably still returns the raw code string that fromCode expects, not a resolved SecurityType, and I need to confirm that. A test should check two things. First, resume triggers the manager refresh ahead of the superclass resume. Second, an unsupported, unflagged order still opens the bottom sheet when the support check is enabled.